Choosing photos from Google Photos does not work: the picker screen opens, but the picker page for the session never appears, because the URI passed to the launch call is dropped. The session's picker page should open, and returning from it should hand the picked items back for loading.

Right now launchPicker reads the activity from activityRef and returns if it is gone. Otherwise it starts PickerActivity through ViewUtils.registerActivityResult with an IntentResultContract, a bare Intent and a MediaPlayerDispatcher(10). pickerUri is never used, so the picker screen has no page to open. I could put the URI into the Intent as an extra. Instead I'll keep it on the PickerManager singleton before launching, where the picker activity can read it directly.

The assignment goes after the activity check, so nothing is cached when there is no activity to launch from. The ViewUtils helpers are becoming extension functions elsewhere, so this call moves to activity.registerActivityResult. Its generic parameters probably need Any?, which means casting the contract with an unchecked-cast suppression. That cast and the helper's signature still need a look. A test should check that the URI is set before the activity starts, and that coming back from the browser delivers result code 200 to the callback.